Sharing a URL into the app from another app (ACTION_SEND with plain text) should open a dialog to pick target playlists and import the video there. A non-URL text should show an "Invalid URL" error. Today that shared-URL dialog does not work reliably when the activity is launched by a share. Users should be able to share a link and land it in the playlist they pick.

MainActivity reads EXTRA_TEXT into sharedUrl and passes it to MainScreen together with playlistViewModel, videoViewModel and the resource container. MainScreen sets up its own composition-local providers, and LocalVideoViewModel is probably among them. The shared-URL dialog composes outside those providers, yet it reads LocalVideoViewModel to import the URL. So the dialog either falls back to the local's default or fails. MainScreen's internal providers do not cover it. Rearranging MainScreen so the dialog sits inside the providers is one option. But providing LocalVideoViewModel at the activity's setContent root is smaller, and every descendant without a nearer provider sees that instance. MainScreen can keep its own provider, which just re-provides the same value further down. I'll leave a short comment saying why the provider sits at this level, so nobody removes it as redundant.

A Robolectric test should launch MainActivity the way another app does: resolve an ACTION_SEND text/plain intent through the manifest filter. Sharing a local HTTP clip URL should show the playlist picker with "Morning" and "New playlist". Picking Morning and confirming should put one video titled "clip" into that playlist and create no extra playlist. A second case should share plain words and expect the "Invalid URL" dialog.